The item click handler in the contract type query screen uses the generic parameter names arg0 to arg3. That hides which value is the clicked row's position. Readers have to look up the listener signature to follow the code. The handler should say plainly what it passes to the contract selector, with no change in behaviour.

In QueryContractActivity, the listener set on resultsList overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. On a click it tells the contract selector that the target activity is defined by returnToParent. It then calls sectionSelected with adapter.getSubSection(arg2) and adapter.getItem(arg2) cast to TypeGroupSection. Nothing is wrong with the logic. It is just hard to see that arg2 is the row position, so I rename the parameters to parent, view, position and id, matching the listener's usual signature.

Only the position parameter is used, so only the two calls that index the adapter need updating. Behaviour stays exactly the same: same adapter lookups, same cast, same selector calls. The callback in QueryContractSubscription gets the same treatment, with query0 and typeGroups0 becoming loadedQuery and loadedGroups, and its comment must name the new parameter. Since nothing observable changes, no new test is needed. A successful build and the existing tests are enough.